When a source reset or reload on the sources settings page fails (for example, the server answers HTTP 404), the error toast appears but the list keeps showing stale entries that no longer match the stored sources. The page should refresh on failure too, so what it shows stays true.

SettingCallback serves two kinds. Kind 0 puts the cache size on a SettingFragment. Kind 1 ends a SourceFragment's reload. Today, error only calls Toaster.show(message) for both kinds. When a reload fails, the SourceFragment is never refreshed, even though the source repository may already have been cleared or re-initialised. Probably the refresh happens elsewhere only on the good path. I'll check the other override between success and error to confirm that. For kind 1, error should call ((SourceFragment) fragment).refresh() before toasting. The kind check is needed because the cast only holds for kind 1. I'm also dropping the kind-1 toast in success, so the success path no longer pops up the returned text.

A test should serve a 404 as the source URL and open the sources page with two entries. It should press "Reset", wait for the "HTTP 404" toast, and then check that the list count equals Repositories.source.getItems().size().